Loading the schema types for the transaction reason code description document fails, or finds the wrong type, because the handles it resolves no longer match the compiled type system. The same holds for many other document and entity interfaces in the v31 entities package. Every interface needs to resolve its own type in the current type system again, so that parsing and creating these documents works.

Right now TransactionReasonCodeDescriptionDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle with "transactionreasoncodedescriptione33fdoctype". The nested TransactionReasonCodeDescription does the same with "transactionreasoncodedescription46d6elemtype". The type system name stays the same. The handle suffixes, however, appear to no longer match the entries in the compiled schema. When a handle fails to resolve, the static type is probably null or unusable, and every Factory call that depends on it breaks. The fix is to point both handles at the entries the type system now uses: "transactionreasoncodedescription8a92doctype" and "transactionreasoncodedescriptionee29elemtype". I am not going to hand-code a lookup that avoids the hashed handle. That would diverge from how every other interface here obtains its type.

This is not an isolated problem. ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity, DateTimeStringEntity and many more interfaces carry the same kind of stale suffix, and all of them need to be updated together. A quick test should load each document type and check that its static type is non-null. It should also parse a small instance of transactionReasonCodeDescription and round-trip it.